In MomentFragment, the loop that matches recently viewed timeline categories against the user's subscribed categories names its loop variable `aa`. The name says nothing about what it holds, which makes the merge logic harder to read and review. It should get a descriptive name, with behaviour left unchanged.

The code walks `recentlyTimelineCategorys` backwards. For each entry, an inner loop over `myTimelineCategorys` compares ids. On a match it sets `hasSame` and assigns a reference to the matching element to `temp`, and the code after that acts on `hasSame`. The inner element is called `aa`. Readers have to trace it back to see that it is one of the user's own timeline categories. I rename it to `timeline`, which matches its type `TimelineCategoryModel` and reads naturally next to `recentlyTimelineCategorys.get(i)`.

This is only a rename inside the loop's scope, so the id comparison with `==`, the assignment to `temp`, and the backward iteration all stay as they are. I should check that no other local in the enclosing method is already named `timeline`. That would be a compile error, or at least confusing. Nothing outside the loop refers to the old name, so no other code needs to change. No new test is needed beyond confirming that the category merge behaves the same.